Two tests in SearchStartTest reach the search screen the same way. Each opens the Profile tab, checks that "My content" shows, taps Search, waits for the UI to settle, and then types a term into the search field through its SetText semantics action. The same five or so lines are copied into both tests, so any change to how search is reached has to be made twice, and the two copies can drift apart. The wanted outcome is one shared way to reach search and type a term, so each test states only its term and then gets on with what it checks.

Today both tests in SearchStartTest do the same thing before their real checks. The first, which checks predictive results and opening one, does it with a comment and a local `field` variable, typing "money matters". The second, the test where waypoint-11 has an unreadable header image, does it inline in one long chained call, typing "waypoint". The steps are identical: click "Profile", assert "My content" shows, click "Search", idle, find the first node whose config has SemanticsActions.SetText, and invoke that action with an AnnotatedString of the term. This matches the other tidy-up in this work, where the offline playback lookup repeated in MyContentViewModel and ContentDetailViewModel is moved into one DownloadsRepository extension.

I'll add a private helper in the test class that takes the root View and the term. The existing comment about the profile library's search button becomes its doc comment. I'm keeping it a plain member function, not a shared test utility, because only this class uses it. It takes the root as a parameter instead of getting it itself, because each test already holds `root` for later assertions and gets it from `controller` before `acceptConsent`. That needs an import of android.view.View.

Behaviour must not change. The helper stops right after typing, so each test still does its own next step: the first waits with awaitTexts, and the second invokes the first node with OnImeAction. The assertShows for "My content" stays inside the helper, so a failure to reach the library still fails early. No new test is needed, because the point is that both existing tests pass exactly as before.